Across the transfer fragments, the helper that decides whether the current part is a scheduled ("定期") or appointment ("预约") transfer is named as if it tested a retryable status. The same kind of misnaming shows up in several method, parameter and code-group names. Readers misread the branches as a result. The names should say what is actually being tested, and the behaviour should stay exactly the same.

In this fragment the predicate isRetryableStatus(part) controls four things. It picks the tran_zhapian_tips2 text and setupOrderTransfer. It runs checkAccountRisk before a request. It chooses transferMode 8 for own-bank payees and 9 for other banks. It requires an order type in the input check instead of the balance check. The inline comment "定期和预约转账" already says what it means. The name suggests a status retry, which it is not. The sibling fragments use the same predicate to set tranType "013", force authType 1 and show the order-transfer title. So I want to rename it to isOrderTransfer across the base class and every caller in one pass. Leaving an alias behind would keep the confusion going. The rename has to reach every caller or the build breaks.

The companion files get the same treatment. The code groups become isNormalTransferCode, isSpecialCode and isOrderTransferCode, and the confirm fragment's isCreditCode is renamed to match. Parameters become tranCode, toMobileAcctNo and isVoice. The old name isAgain was simply wrong, because the flag selects a voice code. None of this should change any condition, mode number or request code. A test should check that the order-transfer parts still get transferMode 8 or 9, authType 1 and the order-type validation. Other parts should still return early or get the balance check. The existing comments that say "retryable parts" probably need rewording as well.